In AccountFragment's login validation callbacks, the TextView that shows the password error and the one that shows the e-mail error are both held in a local named `cont`. That name says nothing about what it holds, so the error-handling code is harder to read. Each local should be named after the error field it refers to. Behaviour must stay exactly the same.

There are two nested failure callbacks. The inner one runs when the password fails validation, and the outer one when the e-mail does. Each looks up a TextView with `findViewById` (`R.id.account_password_wrong` or `R.id.account_username_wrong`) and stores it in a local called `cont`. It then passes that to `ViewUtils.setWrongText` with the matching error string and to `ViewUtils.setTextChangedListener` with the input field. The two locals live in separate lambdas, so there is no clash. But a reader has to trace each lookup to know which `cont` is which. I will rename them `passwordWrong` and `usernameWrong` to follow the resource ids, which keeps the link to the layout obvious.

This is only a rename. The lookup is unchanged and so is the nullable result from `view?.`, and the calls to `ViewUtils` are unchanged too. No new test is needed. Any existing UI check that wrong credentials show the right error text should still pass. Similar cleanups are happening in other files at the same time, and one of them affects callers: the parameter rename in OrdersAdapter's `createTextView` changes its call sites' named argument from `layoutParamsCount` to `layoutParams`.